The guest login step (reset the double-click guard, call sdkLogin with 0, wait for a session, reset the guard again) is copied into many test classes with small differences. I want one shared way to log a guest in. Then every test starts from the same logged-in state, and changing that step means editing one place.

In FacebookTest, two tests log a guest in by calling PopSDKApi.sdkLogin(game, 0, login) and then the class's own loggedIn(login) wait. Other test classes write the same thing out by hand. The copies differ a little. Some call NoDoubleClickUtil.initLastClickTime before the login, some also call it after, and one waits on the stored game_account preference rather than on login.session. Those differences are accidental. A click guard left unreset could make a later tap be ignored, so the order the tests run in could change the result.

I'll add a static helper to the shared Game class that does the whole step. It resets the guard, logs in, waits for login.session, resets the guard again, and returns the login. Every call site then uses that helper. In FacebookTest the loggedIn call goes away at these two sites. Whether loggedIn is still needed anywhere else needs a look. BindTest still checks that the account starts unbound after logging in. AnalyticsTest now waits on the session rather than on the preference. It still reads game_account straight afterwards, so it relies on that value being saved by the time the session arrives.